In purchasing, when an item is scanned whose multi-price units are not preloaded on the item record, choosing a larger purchase unit such as BOX does not use that unit's conversion and price. The chosen unit should pick up its stored conversion and per-unit cost, so purchase lines convert correctly to the base unit.

Right now `checkBarang` reads `barang.multiPrices` and falls back to an empty list when that is null. Items whose multi-price rows exist only in the multi-price table therefore end up with no unit options. Picking BOX has nothing to resolve against, so no conversion or HPP is filled in. I'll change the fallback to load the rows through `barangRepository.getMultiPriceByBarang(barang.kode)` when `multiPrices` is null. Records that already carry their prices should keep using them. Probably I still need to confirm the repository method returns the same entity shape that the unit-selection code expects.

The existing test cheats by writing `konversi`, `satuan2`, `inputQty` and `inputHPP` straight into `vm.state`, so it never exercises this path. I'll rewrite it to go through real behaviour. It upserts a `BarangMultiPriceEntity` for B2 (qtyMin 12, harga 30000, satuan BOX), scans B2, calls `onSatuanChange("BOX")`, and asserts `inputHPP` becomes 24000. Then it sets quantity with `onQtyChange(2.0)` and adds the item. That way the test pins down both the DB fallback and the HPP derived from the selected unit.